The audio-focus helper in NewVoiceMessageItemProvider is hard to read and review. It passes bare numbers for the stream type, focus mode and result check. It casts null to a listener type, and it reads the audio service name through an instance instead of the class. The helper should say plainly what it requests and what it compares against, and its behaviour should stay the same.

Right now muteAudioFocus gets the AudioManager through context.AUDIO_SERVICE, which is an instance access to a static field. When bMute is true it calls requestAudioFocus with a null listener cast to AudioManager.OnAudioFocusChangeListener and the literals 3 and 2. Otherwise it calls abandonAudioFocus. In both cases it stores the int result and compares it with 1. The Javadoc explains those literals as STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT and calls 1 the grant. That tells me the code should just use AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN_TRANSIENT and AudioManager.AUDIOFOCUS_REQUEST_GRANTED directly, and the "(1)" in the comment can go.

I'm keeping this a readability cleanup. I'll use Context.AUDIO_SERVICE, fold each result straight into the boolean, and pass a plain null where the cast adds nothing. I still need to check that a bare null resolves to the single-listener overload of requestAudioFocus and abandonAudioFocus. The API-level guard, the null-context path and the log line stay as they are, so callers see identical results. A test should pin down that muting requests transient focus on the music stream, that a grant returns true and a denial returns false, and that abandoning maps the same way.